The blacklist check in ConfigManager uses the raw blacklist text and matches any entry that merely contains the current package name. A package like "com.foo" is treated as blacklisted when only "com.foo.bar" is listed, so its config request is wrongly skipped. Only an exact entry match should cause the skip, whatever separators the stored blacklist uses.

Right now the method reads the "blacklist" value from configStore as a single string and calls blacklist.contains(str). Any occurrence of the package name anywhere in that text sets skipRequest and logs "blackList app". That includes an occurrence that is only a prefix, suffix or middle piece of a longer package name. I don't want to assume a particular delimiter, because the stored format probably varies: it may be commas, semicolons, whitespace or JSON quotes. So rather than splitting on one separator, I'll scan every occurrence with indexOf and accept one only when the characters on both sides are absent or not package-name characters.

I treat letters, digits, underscore and dot as package characters. The dot matters most, since it is what separates "com.foo" from "com.foo.bar" and "x.com.foo". The loop keeps going from idx + 1 after a rejected hit, so a partial match early in the text does not hide a real entry later on. Matches at the very start or end of the text count as bounded. The empty-name guard with TextUtils.isEmpty stays as it is. Tests should check that an exact entry is found in comma-, space- and quote-delimited text. They should check that "com.foo" is not matched by "com.foo.bar" or "org.com.foo". They should also check a case where a partial hit comes before a real entry.